The particle class used by SoilField is named SoilParticle2. That name is unclear: the trailing "2" says nothing about what the class is for. It suggests a second version that readers must hunt for. The class should get a clear name that ties it to SoilField, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SoilField keeps an array of SoilParticle2 objects. It builds one per slot of particleCount, each with a random soil image and a random position near centerX and centerY. It then sorts them by y, largest first, using a swap with a temporary of that type. The particle class is package-private, and its doc comment lists the hidden, still, falling and landed states. So it exists only to serve SoilField, and the "2" suffix explains nothing. Naming it SoilFieldParticle states that ownership directly. I am moving the class file to match the new name.

This is purely a rename. The constructor signature, the fields and the sorting logic stay as they are. In SoilField, the field declaration, the array allocation, the constructor calls and the swap temporary all need the new type. Because the class is package-private, other references can only be in the same package, but I should still search for leftover uses of SoilParticle2. A test only needs to confirm that the project compiles and the field still spawns and orders its particles as before.